The gateway online-list record has generic field names like id, timestamp, count, size, mode and tag that don't describe the data. Callers read the gateway's WAN/LAN address out of fields named "timestamp" or "size", which is confusing and error-prone. Rename the fields so each one says what it holds.

PacketHeader parses 17 little-endian bytes. In order, these are a 4-byte id, a 4-byte timestamp, a 2-byte count, a 4-byte size, a 2-byte mode and a 1-byte tag. The consumers show what these really are. CommHelper copies timestamp, count, size and mode into wanIp, wanPort, lanIp and lanPort, and matches id against gwId. MainActivity's HandleGetGwWip and AddHostActivity treat tag as the online state: 2 is offline in one place, and 0 is online in the other. The misleading names make this mapping easy to get wrong. I'll rename the fields in place to gwId, wanIp, wanPort, lanIp, lanPort and state. I won't wrap them in accessors or a new type, because every use is a direct field read and the parse order and widths stay exactly the same.

The rename needs to reach every reader. That includes MainActivity's loop, which passes state and gwId to updateNvOnlineState and UpdateGwState, and the doc comments that mention "tag". Other users of PacketHeader probably exist too, so I'll grep for the old names. A parse test should check that each 17-byte field lands in the right renamed field and that the method returns index + 17.